When the drugs list (including the parallels lists) is loaded starting somewhere other than the top and the user scrolls back up, earlier pages come out wrong. Some drugs show up twice, or some are skipped, especially near the start of the list or when the first load fetches a different number of rows than later pages. Scrolling up should give every earlier drug exactly once, in order, back to the first row.

Right now `load` treats every key as the offset of a page's first row, whatever the load type. It reads `params.loadSize` rows from there and reports the previous key as `maxOf(offset - params.loadSize, 0)`. That previous key is worked out with the current request's load size, but the prepend that uses it can ask for a different size. The initial load is probably larger than later page loads, so the previous page doesn't end exactly where the current one starts. The clamp to 0 also breaks things. If the current offset is smaller than the load size, the previous key becomes 0 and a full `loadSize` read from 0 runs into rows already on screen, giving duplicates.

I'll change what a previous-page key means: it is the exclusive end of the page to fetch, so I can just pass the current `offset`. On a `Prepend`, I set the start to `maxOf(key - loadSize, 0)` and the limit to `key - start`. Near the top that gives a shorter page that ends exactly where the next one begins. Appends and refreshes keep using the key as a start offset with `loadSize` as the limit. The next key becomes `offset + limit`, so it also stays right after a shortened prepend. The class doc needs to spell out the two meanings of the key. A previous key is never 0, because it is null when the offset is 0, so a prepend always has a positive key. A test should start a load at a nonzero offset smaller than the page size, with an initial load size different from the page size. It should then prepend and append, and check that the rows add up to the full ordered list with no gaps or duplicates.